Other code outside DetectorHeadsetActivity needs to reach the activity's detect-device bottom sheet and its connect-device event view model, but both are private today. Callers such as tests, helpers or collaborating classes should be able to read them directly, so this work is possible without duplicating state.

DetectorHeadsetActivity keeps detectDeviceBottomSheet as a private lateinit. It is assigned in setUpDetectorSheet and read in onResume and onPause. eventConnectDeviceViewModel is a private lazy property built with ViewModelProvider and the injected eventConnectDeviceViewModelFactory, so the factory is only touched after Hilt has filled it in. Because both are private, nothing outside the class can get at them. The simplest fix is to drop the private modifier and leave both at Kotlin's default public visibility. A narrower option like internal is probably possible, but I'd need to check which callers need access first.

Visibility is the only thing changing. The lateinit and lazy semantics stay as they are. That means outside readers inherit the same hazards as the class itself. Touching detectDeviceBottomSheet before setUpDetectorSheet runs will throw. Reading eventConnectDeviceViewModel before injection would use an unfilled factory. The new callers in other files still need a look to confirm they only read these properties after the activity is set up. A test should pin down that a caller can reach both properties once the activity has been created and resumed.